Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast, like `(Button) findViewById(...)` or `(ImageView) toolbar.findViewById(...)`. The current Android support libraries make `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings and clutter screens that are otherwise simple. The goal is to drop the redundant casts throughout the activities, starting with the estrus screens. Behaviour must stay exactly the same: the same views, the same labels and the same click handling.

Right now this activity looks up the toolbar, the title `TextView`, the home `ImageView` and the stage and phase buttons. Each lookup has an explicit cast on the result of `findViewById` or `toolbar.findViewById`. The fields and locals are already declared with the right types, so the generic return type can be inferred from the assignment target and the casts do nothing. The rest of `onCreate` doesn't need to change: `setSupportActionBar`, the label indexing into `to_be_used`, `setAllCaps(false)` and the click listeners.

I'm only removing the casts. I'm not moving to view binding or another lookup style, because that would touch layouts and many files for no behavioural gain. The same mechanical edit applies to the sibling activities too: the other estrus screens, password change and reset, the record list, and the frozen semen station screen. Keeping them consistent is most of the point. One thing to check is that every receiver is typed as a `View` or `Activity` whose `findViewById` is generic; `toolbar.findViewById` qualifies. Another is that the project's compile SDK is new enough for the generic signature, probably API 26 or later. If it isn't, inference fails and the build breaks.

Known fragilities stay as they are. A `languageselected` other than "hi" or "en" still leaves `to_be_used` null, and `getSupportActionBar()` is still dereferenced directly. A successful compile plus a quick launch of each screen is enough of a test, checking that titles and button labels still show and that the home icon still navigates.